On the search screen, scrolling the results list while a new search or a pull-down refresh is still waiting for its reply can crash the app or show rows that no longer exist. The list should always match what the screen actually holds: empty while a reply is awaited or after a failed refresh, then the new results once they arrive.

In SearchActivity, both paths that restart at page 1 call results.clear() right away, before the request goes out. One is a new search from the button, the other is the pull-down refresh. Neither path tells the adapter. The ListView still holds the old item count, so any layout pass before the reply arrives works from a stale count. A user scroll is the obvious trigger. ListView probably then throws its "content of the adapter has changed" IllegalStateException, or tries to bind positions that are gone. The fix I want is to call adapter.notifyDataSetChanged() right after each clear. That keeps the existing choice to drop old results immediately. Deferring the clear until the reply arrives would instead leave stale results on screen after a failed refresh.

The test needs to drive a real touch drag on the list rather than a programmatic scroll, so it goes through the same layout path a user's finger would. It starts a search, waits for 20 rows, starts a second search, and scrolls before the reply. It then checks that 20 rows come back. Next it stops the server, pulls down, and waits for the "获取失败" toast. After a final scroll it asserts the list counts zero rows. It restarts the server afterwards.